Call sites across the app use numbered accessors on ResourceUtils, such as getColor4 and getString7, whose suffixes carry no meaning. The names are confusing and make it hard to see which helper to use. The wanted outcome is for every caller, including the year/month picker dialog, to use the plain getColor and getString names, with no change in behaviour.

In the year/month dialog, three places fetch colours through ResourceUtils.getColor4. The first sets normalColor from R.color.gray4 before initWheels. The other two apply R.color.col_202020 to the selected wheel item, once in the adapter's item styling and once in the text-size/colour update. The numbered suffix is unclear, and the same pattern appears in other classes: the order adapter, the financial item model, the lottery detail activity and JXSGUtil, which also uses getString7. I want one consistent call name everywhere, so I switch each call site to ResourceUtils.getColor or getString. I am not wrapping the old names, because that would leave the odd names in use.

Before relying on this, I still need to check that getColor and getString exist on ResourceUtils with the same signatures and return the same resolved values as the numbered versions. The ordering comment about setting normalColor before initWheels still holds, since only the call name changes. The dialog should compile, and the unselected and selected items should keep their gray4 and col_202020 colours, which a rendering or unit check on the resolved colour can confirm.